In the judge-question list used when creating an exercise, a user can tap "详细" to expand a question's analysis text and "收起" to collapse it again. That state is lost or shown on the wrong row as the list scrolls. Because RecyclerView reuses row views, an expanded analysis can turn up on a question the user never opened, and a row the user expanded can come back collapsed with the wrong label and arrow. Each question should keep its own expanded or collapsed analysis, with the matching label and arrow, however the list is scrolled.

Right now, onBindViewHolder in CreatorExerciseJudgeAdapter sets the analysis text on tvParse and posts a Runnable that reads its layout. It never sets tvParse's max lines, the tvParseOpen label or the arrow drawable from any per-item data. The click handler flips the state by reading holder.tvParse.getMaxLines(). If that is 3 or fewer, it sets 30 lines, the "收起" label and icon_arrow_up_gray. Otherwise it sets 3 lines, "详细" and icon_arrow_gary. The view itself is the only record of whether a row is open, so a recycled holder brings the previous item's state onto the next item.

The fix is to keep the state in the adapter, indexed by position, and apply it on every bind. A SparseBooleanArray fits: it is cheap, and get() returns false for positions never touched, so collapsed is the default. In the click handler I record the new state with holder.getAdapterPosition() rather than the bind-time position captured in the closure, because that value can be out of date by the time of the click. In bind I read the entry for the position and set the max lines (30 or 3), the label and the arrow. The arrow needs setBounds before setCompoundDrawables, as the existing comments in the click path already say.

I could have stored the flag on the ExerciseQuestions model, but that mixes UI state into data. The posted Runnable still runs after my setup and may change tvParseOpen's visibility or text depending on line count. I need to check that it respects the restored state and doesn't undo it. Keying by position also means the state goes stale if items are inserted or removed. The adapter does swipe deletions, so those paths probably need to shift or clear the stored state. getAdapterPosition() can return NO_POSITION during layout changes, and storing under -1 would be harmless but pointless.

A test should expand one row, scroll it off screen and back, and check that it is still expanded with "收起" and the up arrow. It should also check that the rows that reuse its view show "详细", three lines and the down arrow.